MainConfig still keeps the lite flag that the platform start passes in, and still offers isLite(), but nothing in the build acts on it any more. The dead state and accessor should go, so readers stop assuming a lite mode exists. The launchers' start calls should keep working unchanged.

Today MainConfig.setup copies the incoming lite argument into a static field, and isLite() returns it. The flag is probably left over from an earlier split between a lite and a full build, and nothing seems to branch on it now. I still need to search the project for callers of isLite(). Any remaining caller would break once the accessor is gone.

I'm keeping setup's signature as it is. The desktop launcher calls MainConfig.setup(config, version, stamp, false, false), and other platform starts probably pass the same five arguments. Dropping the parameter would mean touching every launcher for no real benefit. So setup still takes lite and just ignores it, and I'll say so in the class comment so the unused parameter doesn't look like a mistake. A test only needs to confirm that setup still accepts five arguments and that version, stamp, debug and the storage folder are set as before.